The battery app has two utility classes, BatteryUtils and BatteryUtils2, that together cover unit conversion, size formatting and icon lookup. Callers have to guess which class holds which helper. Some files import both, and screens such as the repair activity, quit guide, setting guide dialog, scan progress ring, system settings and power-saver grid each reach into BatteryUtils2 for dpToPx and similar calls. The helpers should live in one place, BatteryUtils, so there is a single obvious entry point and behaviour on screen stays exactly the same.

In BatteryRepairActivity, BatteryUtils2.dpToPx does three jobs. It gives the 24 dp divisor for the grid column count, the 52 dp unit behind the scan width, and the 52 dp offset in both scan animators. Other screens use the same class for formatSize, getUnitString and getPackageIcon. Some of them, QuitGuideActivity and SystemSettingActivity, already import BatteryUtils too. Because of that split, one conceptual toolbox lives in two classes, and whoever adds the next helper has to decide arbitrarily where it goes.

I plan to fold everything into BatteryUtils and point every caller at it. The other choice is to keep BatteryUtils2 as a thin forwarding class. That would leave the ambiguity in place, so I prefer a straight rename at the call sites. In files that import both classes, the BatteryUtils2 import goes away instead of being swapped. Elsewhere the import is simply replaced. The moved methods have to keep the same signatures and the same rounding in dpToPx. The column count divides an int by dpToPx(this, 24), and the animators add 10 to pixel results, so any change in rounding would show up visibly. Before I move anything I still need to check whether BatteryUtils already declares a method with the same name and a different meaning. I also need to search the remaining callers so that nothing still refers to BatteryUtils2 once it is deleted.

Testing here is mostly compile-level: the build has to succeed with no BatteryUtils2 references left. A small unit test on BatteryUtils.dpToPx at a couple of densities would pin down that the conversion is unchanged. Tests on formatSize and getUnitString would confirm that the quit-guide text is unaffected. getPackageIcon should still return null for an unknown package, because the grid adapter relies on null to fall back and retry.